The agent class no longer lines up with the rest of the project. The logging helper, the click-listener wrapper and its callback, the media completion, prepared and seek callback types, the request-key holder for the JS config lookups, the settings accessor and the character-grid helper have been consolidated under new names elsewhere. The agent still refers to the old ones, so it fails to build and no longer satisfies the agent interface its callers use. I want the agent updated so it builds against the current types and keeps behaving exactly as before.

The agent is the main implementation of IAgent. Its constructor registers the ad event tracker with ErrorLogger, and its log method sends data through ErrorLogger.logWithData. Its listener methods build anonymous callbacks on ViewEvents.ViewClickCallback, CompletionListenerWrapper.CompletionCallback and MediaPreparedEvents.MediaPreparedCallback. getUtilsJs, getWebViewJs and getConfigJs pass JsRequest key objects to configProvider.resolveRequest. The config getter calls Settings2.getInstance().getSettings().getConfig(). The string-decoding routine near the end uses CipherGrid for its row, column, unpack and pack arithmetic. Each of these now refers to something that has been renamed or moved.

The callers already use the new shapes. FieldFinder.setClickCallback takes a ClickListenerWrapper.ClickHandler and wraps views in ClickListenerWrapper. ListenerBinder builds CompletionListenerWrapper.CompletionHandler, MediaEvents.PreparedCallback and MediaPreparedEvents.SeekCallback, and it now calls setPreparedListener on the agent. The logger lives in TraceLogger2, and the sibling decoder in TraceLogger uses CharCodec. So the job is to make the agent agree with these types. I am not changing what it does.

I am renaming each reference in place rather than adding adapters that map the old types to the new ones. The old types should not survive alongside the new ones, and keeping both would split the listener wrappers into two classes. That matters because FieldFinder decides whether a click listener is already wrapped with an instanceof check on ClickListenerWrapper. If the agent built a wrapper of a different type, that check would miss it and a view could end up wrapped twice. The same reasoning applies to MediaEvents, which FieldFinder also checks with instanceof.

The override signatures need care because they must match IAgent exactly. That affects setClickListener, setCompletionListener, setPreparedListener, setMediaErrorListener and getConfigJs. setPreparedListener moves to MediaEvents.PreparedCallback. setMediaErrorListener now takes MediaPreparedEvents.SeekCallback, which I am taking as given from the interface rather than judging. The anonymous bodies still just forward to the Android listener. The click handler's first parameter becomes a ClickListenerWrapper, and the prepared handler's becomes a MediaEvents. On settings, the config object is now reached with getConfig() and the JSON comes from getJson(), so I have to chain those two calls. The flowIndexA/flowIndexB counter updates around every call stay as they are.

In the decoder, CipherGrid becomes CharCodec, but I keep the method names row, column, unpack and pack. TraceLogger calls rowOf, columnOf, shift and cellAt on CharCodec instead. I still need to check that CharCodec actually exposes both sets with the same meaning. The encoded tables passed to it stay untouched. Beyond this file, IAgent's declarations, the rest of ListenerBinder, ViewHooks.wrapOnCompletionListener and wrapOnPreparedListener, and any remaining ErrorLogger or JsRequest users probably need the same treatment. A project-wide search for the old names should settle that.

The first test is that everything compiles and IAgent is fully implemented. Beyond that, a test should check that replaceOnClickListener on a view results in a ClickListenerWrapper, that a second call does not wrap it again, and that a click reaches the supplied listener. It should check that the completion and prepared replacements invoke their Android listeners with the same MediaPlayer. Another check is that logged data reaches the listener registered in the constructor. It should also confirm that getUtilsJs and getWebViewJs pass the rotated and mixed key objects through to configProvider unchanged. Finally, decoding a known input should give the same output before and after the CharCodec switch.